Requesting a car lock from the settings screen sends the wrong car identifier. The handler prepends "Car" itself, and the connection method evidently prefixes "Car" too, so "12" goes out doubled rather than as "Car12". The server should receive the correctly formatted car number.

In the broadcast handler, when data is "Car", the code builds "Car" plus the Pack2 extra and passes that to EBcon.LockRequestCarNum. The comment says the number is sent as "Car12". The understanding now is that LockRequestCarNum adds the "Car" prefix itself, so the caller is doubling it. I still want to confirm that inside EBcon before changing anything. The fix is to pass the raw Pack2 extra straight through and let the connection layer own the formatting. I prefer that over stripping the prefix inside LockRequestCarNum, because any other callers probably already pass a bare number. The toast already shows the bare number and stays as it is.

I should grep for other callers of LockRequestCarNum that still add "Car". A null Pack2 extra would now reach the method directly, so I should check how the method handles null. A test should confirm that "12" produces exactly one "Car" prefix on the wire.